The database view model has no way to reach the food search's data or the regular items' data. So the food search cannot load brands by country or look up a single food, and an edited regular item cannot be saved. The view model needs access to both so these flows work.

DatabaseViewModel takes its collaborators through the constructor: user, feedback, auth and analytics repositories, use cases like updateUserUseCase, waterRepository, and the context. Nothing it receives serves the food search, neither the brands-by-country fetch (FetchMealItemsLambda) nor a single food's lookup (loadFoodCoroutine). Nothing serves saving an edited regular item through RegularItemUpdateAction either. I'll inject SearchRepository and RegularItemRepository from app.sync3 as two more constructor parameters, placed just before context and each with a short doc comment saying what it serves. Creating them inside the view model would tie it to their construction and make them hard to replace in tests. Passing them in follows how the other repositories arrive.

Since these are constructor parameters, every place that builds DatabaseViewModel has to supply them. That is probably a DI module or a factory, and any test setup that builds it. Those call sites still need a look. Tests should pin down that the search paths and the regular-item update go through the injected repositories, checked with fakes.